Closing a PhotoHandAr no longer lines up with how PhotoHandAr now holds its worker thread, result callback and disposables, so the close path does not build or tear down correctly. Closing should still stop the thread first, then drop the callback, then dispose, in that order.

Today closePhotoHandAr casts target to PhotoHandAr and reads three members: handArThread, typed HandArThread; resultListener; and disposable. With them it checks whether the thread is alive, quits its looper and waits, nulls the listener, and disposes.

PhotoHandAr has probably been reworked alongside the detection-state cleanup, where the busy flag is now detecting instead of disposables. Its members now appear to be handProcessor, typed PhotoHandArThread; applierId, which holds what used to be the listener; and disposables2. I only point the method at those members and keep its logic as it is. The alive check, the looper quit and wait, clearing the callback only after the thread ends, and disposing last all stay. The name applierId is unclear for a listener slot, so I still need to confirm it is the field that delivers results, and that PhotoHandArThread still offers isAlive and the looper access used here. A test should close a PhotoHandAr both with a live thread and with a dead one. It should assert that no result arrives after close, that the callback field ends null, and that the disposables are disposed.